Several classes each define their own shared empty-list or empty-set constant, reached through different names such as value, LIST, EMPTY and INSTANCE. That makes code harder to read and maintain. Every caller should use a single consistent source for empty lists and for empty sets, with behaviour unchanged.

In VoiceCommands, a missing parts entry for a magic action falls back to EmptyLists.value. The empty filler set passed to ws.buildOutput comes from EmptySets.value. Elsewhere in the codebase the same idea appears as EmptyLists.LIST, EmptyLists.EMPTY, EmptyLists.INSTANCE, EmptySets.SET and EmptySet.INSTANCE. I want one answer per collection type. Lists go through EmptyListHolder.INSTANCE. For sets I use java.util.Collections.EMPTY_SET directly instead of adding another holder, because the JDK constant already is a shared immutable empty set.

The edge case to keep in mind is mutability. If any caller writes into these fallbacks, it may fail once they are the JDK's unmodifiable set or, probably, an immutable list. The loop over parts only iterates, and buildOutput probably only reads its set argument, but that still needs a check. The other call sites (StudioLayouts, AdBlocker, SpotlightFragment and the rest) move in the same sweep, along with the Charsets4.DEFAULT to StandardCharsets.UTF_8 change in StudioLayouts. A test should confirm that a magic action with no parts yields no value actions and that the normalized command text stays the same.